The wish-making screen has several related faults. Opening it from a link that carries a product id and a game code never loads that product, because the screen always behaves as if it was opened from the square. The wish request sends the position of the wish text rather than the text itself, and after cycling through wishes that position is one past the text shown. Choosing another product can crash the screen when its validity list is empty or shorter than the previous one. The link should load the product, the server should get the displayed wish text, and switching products should not crash.

Right now `type` is set to FROM_SQUARE and nothing ever changes it. The onResume product request is guarded on FROM_OPEN_URL, so it never runs. In onCreate the code already reads "biz" into `mBizCode` and "id" into `mPropId`, and the comment there points at the FROM_OPEN_URL path, but nothing acts on those values. I will set `type` to FROM_OPEN_URL when both strings are non-empty. Requiring both matters, because a request without either one probably fails. The field comment above `type` also needs to change so it stops saying the value is always FROM_SQUARE.

For the wish text, the request currently sends `sGetterDream` as `mCurWordsPos`. The word-button handler sets the text at `mCurWordsPos` and then advances the index, or wraps it, so after any tap the index points one past the displayed entry. The code already keeps `wordsMsg` as a cleaned copy of the displayed text, trimmed with all spaces removed, but it only fills it at init time. I could instead send `mWordsStrList.get(mCurWordsPos - 1)`, but that breaks when the index has wrapped to 0. It is simpler to refresh `wordsMsg` in the click handler right after `setText`, using the same trim-and-strip cleanup, and send `wordsMsg`. The init comment should then say that taps update it too.

For the crash, the price branch calls `productModel.valiDate.get(mCurrentValiDatePos)` directly. An empty list throws. A stale `mCurrentValiDatePos` left over from the previous product can run past the end of a shorter list. I will treat an empty `valiDate` the same as a null `day`, short-circuiting before the `get`. In onActivityResult, result code 0, I will reset `mCurrentValiDatePos` to 0 before `initData()` when a new product is selected. With the reset and the empty check together, index 0 is valid whenever the list is non-empty on that path. Other places that change the index could still go past the end, so I will keep the comment noting that an out-of-range index still throws. I should also look at whether the other branch indexes `valiDate` without a guard; the comment says both branches do.

Edge cases to keep in mind. If `mWordsStrList` is empty, `wordsMsg` may still be null or empty from init, and I send whatever it holds. The extras are read inside a try/catch, so a failure before the `type` assignment leaves FROM_SQUARE, which is the right fallback.

Tests should pin down four things. Launching with both extras triggers the product request, and launching with either extra missing does not. After several word-button taps, including a wrap back to the first entry, `sGetterDream` equals the displayed text with spaces removed. Selecting a product with an empty `valiDate` list shows the no-validity UI without throwing. Moving from a product at a high validity index to one with a single entry does not crash.